Resolving a dimension resource in the polyline styling code takes a free `dimen(context, res)` helper call, which is verbose and reads differently from the rest of our Kotlin. Dimension lookups should read as a call on the `Context` itself, everywhere it is used, with identical returned values.

Today `PolylineConfig` resolves sizes through a top-level helper `dimen(context, res)`. It uses it for the dash length and gap of the five-leg connection pattern and for the line width in `getOptions`. The helper itself is fine. The two-argument form just forces awkward line wrapping in the `Dash` and `Gap` constructors and reads unlike idiomatic Kotlin. I'm turning the helper into an extension on `Context`, so callers write `context.dimen(R.dimen.…)`. I'm doing that rather than inlining `context.resources.getDimension(...)` at each site, as the `getColor` call nearby does, because the helper probably exists to centralise the conversion. It likely returns a Float, since `Dash`, `Gap` and `width` take floats. I need to confirm that before converting.

The extension has to be defined, or the old helper re-signed, wherever it lives. I also have to update every other caller in the project, or keep the old form as a delegate until they are moved over. Behaviour must not change, so a test should check that dash, gap and width values equal the raw resource dimensions, both before and after the change.